The default chain ordering is not a consistent comparison. When two chains share a name and both count as mainnet, each one is placed before the other, so sort results can depend on input order and sorting may fail outright. Separately, the Public Goods Network mainnet entry has its RPC URL set to its testnet node, so mainnet requests go to the wrong network. The ordering should be stable and symmetric for every pair of chains, and each mainnet should use its own node rather than a testnet's.

In defaultComparator, entries that share a name are ordered with the rule "if a is mainnet then -1, else if b is mainnet then 1". That is fine when only one side is mainnet. When both are, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The same flaw appears twice: in the sortKeys branch, and in the same-name branch for chains outside sortKeys, which falls back to fullname. Sorting with an inconsistent comparator can give order-dependent results or throw, and probably some name groups do hold more than one mainnet entry.

The smallest fix is to treat "mainnet goes first" as applying only when exactly one side is mainnet. So -1 requires a to be mainnet and b not, and 1 is the mirror case. When both or neither are mainnet, the existing tie rule applies: 0 in the sortKeys branch, so map order decides, and the fullname comparison in the other branch. I am not adding a new tiebreaker for the sortKeys case, because the comment already says map order decides there, and returning 0 both ways is symmetric. I will update that comment to say "both or neither".

For the data issue, one mainnet entry has the same RPC endpoint as its testnet. It needs its mainnet RPC URL; its explorer URL already points at mainnet. The tests should check that the sign of compare(a, b) is the negation of compare(b, a) for every pair in getAllChains. They should also check that, within each name group, no mainnet shares an rpcUrl with another entry.